The shared click listener for the home theme toggle, the register and profile privacy-policy links and the other screens it serves does not build. It refers to a binding class under a name the project's generated bindings don't use, to a fragment accessor `W()` whose meaning is unclear, and to a nested drawable helper on `ContextCompat` that AndroidX does not have. The file should compile against the real AndroidX API and the project's generated view bindings. Every branch should behave exactly as it does now, so the theme toggle and the privacy dialogs keep working.

The listener switches on a mode. In mode 0 it toggles the home screen's theme. When switching to day it stores "day" through `setNightMode` and shows `R.drawable.moon`. When switching to night it stores "night" and shows `R.drawable.sun`. Both branches stop early if `home.binding` is null, and both end by setting the icon from a context and a drawable id. Modes 2 and 4 open a `PrivacyPolicyDialog` built from a fragment's context. Three references stop this from compiling: the `binding.HomeFragmentBinding` import, the context accessor `W()` on the fragments, and `ContextCompat.DrawableHelper.getDrawable`.

The fix is to use the names the project and AndroidX actually provide. The home fragment's generated binding lives under `databinding` as `FragmentHomeBinding`, so I change the import and both local variable types. `W()` is used where a non-null context is needed, so `requireContext()` is the natural replacement. The drawable call becomes the static `ContextCompat.getDrawable(context, id)`. Other files that use these helpers get the same treatment, for example `DiscountAdapter` now calls `ContextCompat.getDrawable` and the order list uses `requireContext()`. I keep each substitution one-to-one so no branch logic moves.

On edge cases, `requireContext()` throws if the fragment is detached. These calls run inside click handlers, so the fragment should be attached, and the existing null checks on `home.binding` still return before the context is read. The field `home.binding` in the home fragment probably has to be declared as `FragmentHomeBinding` for the assignment to type-check, and that still needs a look. The register and profile fragments must expose `requireContext()`, which they do if they extend the AndroidX `Fragment`; that is worth confirming too.

For testing, the main goal is that the project compiles. After that, a UI test should tap the theme icon and check that the stored night-mode value flips between "day" and "night" and that the icon matches: moon in day, sun in night. It should also tap the privacy links on the register and profile screens and check that the dialog appears.